The Tips pages subclass an unclear base class `l` and, when no interstitial is ready, send Back to an opaque `f.a()` call. They should subclass the standard AppCompat activity and fall back to the framework's normal Back handling, so the pages stay readable and maintainable.

Tips_72 currently extends `b.b.k.l`, and in onBackPressed it calls `f.a()` whenever `interstitialAd.a()` is false. Neither name says what it is, and the fallback path for Back depends on it. I am switching the superclass to `androidx.appcompat.app.AppCompatActivity`. I am also replacing `f.a()` with `super.onBackPressed()`, which states the intent directly: with no interstitial to show, Back behaves like any other activity. The true branch stays as it is. It calls `interstitialAd.a.c()` and registers the callback that finishes the page. I also update the comment that names `f.a()`.

The same edit has to go into every Tips page (Tips_9, 10, 11, 63 and the rest), and Tips_1 is written against AppCompatActivity from the start. I still need to check whether anything else in these classes uses members inherited from `l`. A test should pin down the false branch. Pressing Back with no loaded interstitial should finish the page through the default behaviour.